The in-app web view answers `innmall://` app commands, such as opening a hotel's page or running a login callback, no matter which page is showing. If the user follows a link to some other site, that site can still trigger these app actions. App commands should only be honoured while the web view shows the page the screen opened, or a trusted page. From any other host they should be ignored quietly. This matters so outside pages cannot drive the app.

Today `WebViewFragment`'s URL override sends every `innmall://` link straight to `jsFunction`. It never looks at what the web view is currently showing. I want to gate that call on the current page, read from `web.getUrl()`. The command runs only if `isUrlTrust(page)` accepts that page, or if the page is non-empty and `Utils.getDomainName(page)` equals the domain of the fragment's own `url`. Otherwise the link is still consumed with `return true`, so it never loads as a navigation; it just does nothing. I compare against the fragment's starting URL, not a fixed host list, so every screen's own backend pages keep working without extra configuration. I should check how `isUrlTrust` handles a null or empty page, since that decides what happens before anything has loaded.

Because the check reads the live page URL, tests that fire `innmall://` links have to let the page load first. `BookingMoreTest` probably needs an idle before it grabs the web view, since that page loads after a short delay. In `WebAndChatTest`, I keep the agreement URL and reload it before the hotel-link check. Then I load a page on another host, fire the same `hoteldetail` link, and assert that no activity starts. Finally I restore the agreement page so the signed-out checks that follow still run from the right origin.